Two account screens misbehave. On the password reset screen, a new password and a confirmation that differ are still sent to the server; the user should instead see the mismatch error on the confirm field. On the profile screen, a picked photo should survive opening and cancelling the document screen before saving.

In ResetActivity.onViewClicked, the confirm field is read into mConfirmPassword but never compared with NewPassword, so a typo in the new password goes straight to the server. I want the check to run before anything else, including the network check and the progress dialog. On a mismatch it should put the existing R.string.error_password_not_match on confirmPassword, focus that field and return. Comparing locally is better than leaving it to the backend: the form stays open, nothing is sent, and the error sits on the right field.

In resetFormChangesPassword, I'll first submit the correct old password with two different new passwords and assert that error on R.id.confirm_password. The existing wrong-old-password step then still runs, which shows the form remains usable. For the profile, opening the document screen through R.id.panlayout and coming back with RESULT_CANCELED probably clears or replaces the picked photo. The profile code still needs a look for where that result is handled. The test should do that round trip between picking and submitting, and still expect the saved profile to carry the photo.